The data-binding classes for the discovery cards and rank views have parameter names that say nothing about the arguments: `obj`, `view`, `i`, `layoutInflater`, `viewGroup` and `z`. Anyone calling `inflate` or `bind`, or reading the constructor, has to work out which argument is the binding component, which is the parent, and what the boolean does. The parameters should carry descriptive names that match the usual meaning of each argument. Behaviour, signatures by type and argument order must not change, so existing callers keep working and no layout or view wiring moves.

In the card binding, the constructor takes `(Object obj, View view, int i, ...)` and hands the first three straight to `super(obj, view, i)`. The static helpers have the same problem. `bind(View, Object obj)` casts the result of `bind(obj, view, R.layout.hiscenario_discovery_card_full)`. The `inflate` overloads pass `layoutInflater`, `viewGroup`, `z` and `obj` either to the four-argument overload or to `ViewDataBinding.inflateInternal`. The comments nearby already explain what these arguments mean: the attach flag adds the inflated root to the parent, and in the rank bindings the int is the observable-field count. The names simply don't match those comments.

The fix is a plain rename. In the constructor, the three leading parameters become `_bindingComponent`, `_root` and `_localFieldCount`, so what `ViewDataBinding` receives is self-describing. In the helpers, `layoutInflater` becomes `inflater`, `viewGroup` becomes `root`, `z` becomes `attachToRoot`, and `obj` becomes `component`. I'm leaving the view-typed constructor parameters such as `cardView` and `hwImageView` as they are, because they map one-to-one onto fields with clear names and the constructor body assigns them in order. Renaming those would touch more lines and clarify nothing.

I also considered restructuring the overloads or removing the `@Deprecated` component-taking variants. That would change the public surface, and callers elsewhere probably still use the deprecated forms, so the annotations, overload set and argument order all stay exactly as they are. Java parameter names are not part of a method's binary signature. Callers compile and link the same way after the rename, and existing call sites need no edits.

There are a few edge cases to watch. Inside `bind`, the call `bind(component, view, R.layout...)` resolves to the inherited three-argument `ViewDataBinding.bind`, not to itself, because the argument types differ. The rename must keep that order and must not accidentally swap `component` and `view`. In the overload that passes `null, false` for parent and attach, those literals stay. The Rank view binding writes `(ViewGroup) null`, and that cast is kept, so overload resolution is unaffected. I also need to make sure the new name `root` doesn't shadow any field called `root`. These classes declare fields like `cardContainer` and `btnExpand`, not `root`. The inherited root view is probably reached through a getter, but that still needs a quick look in each class.

The same rename applies across the sibling bindings: the ageing card variant, the rank view, the rank-one item, and probably the other discovery bindings. The constructor and helper parameters should read identically everywhere. Each file's own layout id and view parameters stay as they are. For the Rank one binding there is a naming collision risk to check. Its constructor already has a view parameter named `view2`. Because the root parameter becomes `_root` rather than `view`, there is no clash, but it's worth confirming that no remaining body line still refers to the old `view` name.

For tests, behaviour should be pinned rather than names. Inflating each binding through every `inflate` overload should return an instance of the right binding class. When `attachToRoot` is true the inflated root should be added to the supplied parent, and when it is false it should not. `bind` on a view inflated from the matching layout should succeed. A compile of the module, together with any existing fragment or adapter tests that use these bindings, confirms that no call site depended on the old names.